The shared Kit test helpers are being reworked and the old click helper is going away. The contract search test still presses the GO button through that click helper. It needs to keep working against the reworked kit, and every assertion it makes about lift-code validation and the contract lookup must still hold.

Today the test types a lift code into txtLiftCode and fires txtGO through Kit.click, and it does this twice. With the 8-digit "10020030" it expects the field error "Enter 9 digit Liftcode!" and no CheckContractAvailability request. With "100200301" it expects that request to carry the LiftCode, and it expects a dialog announcing contract CT/2023/0311. The kit is being reorganised. Older variants are kept under old-prefixed names (oldTap, oldSelect, oldOpen, oldRow), row lookups take an explicit wait of 8000, and the button-pressing helper now goes by press. So every caller of click has to move over. ServicesSteps, which this test extends, is already switching openService to oldOpen.

I will call Kit.press at both points instead of calling performClick directly. ComplaintSteps and PendingComplaintTest press their buttons through the same kit helper, so this keeps those callers consistent. It also keeps whatever idling the kit does after a press, which the request and dialog checks probably rely on. The assertions stay exactly as they are. The test should still show that a short code is refused before any request goes out, and that a valid code reaches the server and shows the dialog. Other callers of click elsewhere still need a look.